The reward tab test covers novice tasks ("Go", then "Get it" claiming coins once), but nothing checks that pulling the tab down to refresh picks up state that changed elsewhere. A check-in made outside the tab, for example through another path to the same view model, should show on the tab after a pull to refresh. The button should stop offering "check in" once the refresh completes. A regression here would leave users seeing a stale check-in button.

The existing RewardTaskTest runs the novice-task flow against the test server. It clicks the task button, waits past the repeat guard, and checks the bonus before and after claiming. It never touches the smart refresh layout. That means a break in refreshing the check-in state would go unnoticed. Sibling tests get the same kind of coverage: My List gains a pull-to-refresh step for a later follow. The reward tab should match that.

I will add a step before the bonus check. First I wait until tv_checked_in is shown with the home_reward_sign_btn_check_in text. Then I call checkIn on the fragment's viewModel directly, with a success callback that sets a flag and a failure callback that throws. That is the "outside the tab" change, and I assume it does not rebind the button itself, which still needs a look. Then I call autoRefresh() on binding.smartRefreshLayout and assert that it returns true. After that I wait for the state to return to RefreshState.None and for the check-in text to be gone.

Waiting on both the refresh state and the text matters. Checking the text alone could pass too early, or hide a refresh that never finishes. The checkInShown helper treats a missing view or a hidden view as "not shown". That fits, because after a check-in the button may be hidden or may change its label. This needs the RefreshState and assertTrue imports. The KDoc should also mention the refresh behaviour. Doing the check-in first probably leaves the bonus comparison that follows unaffected, because the before value is read afterwards.